The pill reminder sound settings tutorial still reads and writes its "already viewed" flag through the photo module's preference store. Other reminder screens that touch the same flag are moving to the app's own shared preference manager. Once that happens, the sound tutorial can show again to users who have already seen it, or the pill reminder tutorial can miss that it was seen. Both screens need to agree on one store.

Right now `initViewPager` sets `isNewUser` from `PreferenceStore.getBoolean` on "IS_USER_VIEWED_PR_SOUND_SETTINGS_TUTORIAL", and `markTutorialViewed` writes that key through `PreferenceStore.putBoolean`. This `PreferenceStore` comes from the calberel photocommon diptic package. `ReminderTutorialFragment.markViewed` writes the same key, and `PillReminderTutorialActivity` and others handle related tutorial flags. All of them are switching to `CalberelSharedPreferenceManager` in the app model package. If this fragment stays on the old store, it probably reads a different backing store than the one its sibling writes to. The pill reminder flow would then mark the sound tutorial as viewed, and this fragment would still treat the user as new. That flag choice matters because `getFragments` and `getTutorialInfo` branch on `isNewUser`, so it is set before `setupPager` runs.

The fix is a direct swap: `getBooleanValue` and `putBooleanValue` take the same application-context-and-key arguments. The key string stays exactly the same, so it still matches what `ReminderTutorialFragment` writes. Everything else in the fragment keeps its current behaviour.

I still need to check whether values saved under the old store need migrating for existing users. Without that, anyone upgrading may see the tutorial once more.

A test should pin down two things. After `ReminderTutorialFragment.markViewed(true)`, this fragment must compute `isNewUser` as false. After its own `markTutorialViewed`, a fresh read of the key must return true.